The resources test requires a ".name" translation for every registered block, including blocks that have no item form and whose name a player never sees. It also skips the names of block items. The test should require translations for exactly what players see as items, block items included, so that it stops demanding lang entries that serve no purpose.

Right now the test's key collection runs two loops. Every block in ForgeRegistries.BLOCKS adds its unlocalized name plus ".name" to keys, next to the blockstate check. The item loop then adds item names but skips anything that is an ItemBlock, on the assumption that the block loop already covered it. As a result, blocks with no item are forced to have a lang entry. Also, the key actually shown for a block item is only checked indirectly, through the block's own name.

I'll keep the block loop for the blockstate assertion only. The item loop will add the key for every item, ItemBlocks included. For a plain ItemBlock the key is probably the same as the block's, so ordinary blocks still need their entry. Item-less blocks no longer do, and a block item that overrides its name gets checked on its real key. The armor texture check stays as it is. The lang files probably need a look afterwards: entries that existed only to satisfy the old rule may now be unused and could go. The test should still fail when an item or block item lacks a translation, and pass for blocks that have no item.